The pickers on the basic info screen refer to the picker library through short, single-letter class and method names. Nobody can tell at a glance what `a(true)`, `b(stateIndex)` or `d()` mean. The code is hard to maintain and is tied to those odd names, not to the library's documented API. I want the state, level and declaration option pickers and the birth-month time picker to use the library's normal, descriptive builder, listener and view API. They should behave exactly as they do now, so the code reads clearly and builds against the published library.

Today `showPicker` builds an options picker by constructing `com.b.a.b.a_2` with an anonymous `e_2` listener. Its callback `a(int, int, int, View)` writes the chosen option into `stateText`, the level field or the declaration field and stores the index. Then `.a(true).a()` yields a `b_2`. On that object `a(list)` loads the options for the requested type, `b(index)` preselects the last choice, and `d()` displays it. The birth picker constructs `com.b.a.b.b_2` with a `g` listener whose `a(Date, View)` formats the date with `DateUtils.FORMAT_DOT_MONTH`. It then chains seven more single-letter calls and finishes with `d()`. All of this works, but every name is opaque, so the meaning of each call has to be inferred from its arguments.

The need is readability and a dependency on the library's real public API. I'll switch to the bigkoo pickerview types: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView` with `setPicker`, `setSelectOptions` and `show`. For time, `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect`, which builds a `TimePickerView`. I could keep the old names and only add comments, but that leaves the fragile coupling in place. A thin wrapper of my own would just add a layer over an API that already has good names. So I'll map each call directly.

The tricky part is that the old names are overloaded and depend on context. On the time builder, `a` stands for several methods. I tell them apart by argument type: the boolean array is `setType`, the single boolean is `isDialog`, the `Calendar` is `setDate`, the pair of calendars is `setRangDate`, the six strings are `setLabel`, and the no-arg `a()` is `build`. `b(true)` there is `isCyclic`. But in the learning statistics screen, `b(true)` on the options builder means `setOutSideCancelable`, so I must not map letters mechanically across builder types. The options listener's index parameters and the else-if branches for types 0, 1 and 2 keep their current shape. Any other type still gets a picker with no options loaded.

Other call sites move together with this one. EditInfoActivity has an options picker with an extra parent branch and an equivalent time picker. LearningStatisticsActivity has the reminder-time picker. Several screens set item click listeners on the recycler adapters through similar short names, and those should switch to `setOnItemClickListener`, `onItemClick` and `onItemLongClick`. Where the search adapter reads its items, that probably becomes `getDatas`. The build setup presumably needs to depend on the published picker and adapter libraries, and I still need to check that.

A test should pin down what each picker does. Choosing an option should set both the visible text and the stored index for each type. Reopening should preselect the stored index. The time picker should show only year and month, with the 年/月 labels. Its range should start on January 1 ten years before the current year and end now, and the selected date should come back formatted with the dotted month format.